The study container fragment is out of step with the shared media helpers it depends on. The way it reads the study-task gray switch, writes log lines and reports the "study_task_gray" event no longer matches how those helpers are exposed now, so the fragment falls behind the rest of the code moving to the same helpers. It should build against the current helpers with no change in behaviour: the study page still appears only when the gray switch matches and the Flutter engine is ready. The log messages and event parameters must stay the same.

Right now `onCreateView` gets the gray decision from `FlutterMatch.instance.isMatch()`. It checks `IFlutterService` for an engine, treating a missing service as not created. It then reports `study_task_gray` through `StudyEvent.instance.logEvent` and shows the study child only when `isMatch && flutterState` holds and `FlutterProfileSwitch.instance.isEnabled()` is true. Every log line goes through `AppLog.instance.i`, in `onCreateView`, `onHiddenChanged` and `removeStudyFragment`. The same helper migration is happening in other views, where singletons and callback types are being swapped for their current forms. This fragment needs the same update so it keeps up with the helpers.

The gray switch now comes from a holder that keeps the match state as an integer, so I read it through its `getInstance()` and compare `match == 1`. Any other value counts as not matching: 0, an unset default, or something unexpected. That sends the user to the course tab, which is the conservative fallback the fragment already uses when the engine is missing. I could keep a thin boolean wrapper under the old name. But that leaves two places that decide the gray state, and the other files are clearly moving away from old names rather than aliasing them. Logging moves to the static-style `AppLog.info(tag, msg)` and the event to `StudyEvent.logEvent(...)`, with the message strings and event arguments left exactly as they are. `FlutterProfileSwitch.instance` stays as it is because nothing about it changes here.

The engine check still treats a null service as not created, and the combined condition is unchanged, so only how the match state is read differs. I need to confirm that the holder is filled in before this fragment's `onCreateView` runs. If it is filled in later, `match` probably still holds its default and the user would get the course tab even when the switch is really on. Any other callers of `FlutterMatch` or `AppLog.instance.i` in the project still need a look so the old entry points can go away cleanly.

A test should fix the decision table. A match value of 1 with the engine created and the profile switch on shows the study child. Values of 0 or anything else show the course tab. A missing or uncreated engine shows the course tab whatever the match value is. It should also check that `study_task_gray` still carries `gray_switch:` with the study-page flag and `flutter_state` as 1 or 0, so dashboards keep working.